Tapping a news item in a news list does nothing, because the base fragment's feed-update hook is empty. A tap should open the article. On the article screen, the tapped article should stack over the one already shown. From any other screen, the article screen should open with that item.

Today `onFeedUpdated(NewsItem2)` in the news-detail `BaseFragment` has an empty body. Every list that reports a tap through it therefore swallows the tap. The fragment may be hosted by `NewsDetailActivity` or by some other sliding activity, so one code path won't fit both. When the host already is `NewsDetailActivity`, I call its `openNewsItem(urlTab, false, false)`. That pushes the article onto the fragment stack it already manages, and the reader doesn't get a second copy of the activity. Otherwise I start `NewsDetailActivity` with the item under the `"KEY_NEWS_ITEM_SELECT"` extra. That activity probably reads that key on launch, and I still need to confirm it does. I guard against a null activity, for a detached fragment, and against a null item.

What the two `false` flags mean in `openNewsItem` still needs a check, so the stacking behaves as intended. The Tiin base fragment and the discovery fragment have the same empty-tap gap, so they get filled too, the Tiin one the same way and the discovery one by starting its player at the tapped position. A test should tap an item from a non-article screen and assert the started intent carries the item. It should also tap from the article screen and assert a new fragment is stacked with no new activity started.